The ring and sparkle drawing in CanvasDrawer calls DrawScope members directly: `scope.toPx(...)`, `scope.size()` and a static `DrawScope.drawShapeDefault(...)`. These calls do not line up with how the Compose drawing API can be reached from Java. The same mismatch is being fixed in the other drawing classes, so this file should follow. It needs to compile and behave exactly as before:

- A null ring falls back to half the smaller side.
- Both rings keep their stroke and gap sizes.
- The two sparkle passes land in the same places.

Right now the drawer gets the scope's size and converts dp to pixels through instance calls on DrawScope. It draws each sparkle circle through a static-looking `DrawScope.drawShapeDefault`. DrawScope is a Compose Kotlin interface, and its defaulted members and `Size` accessors probably do not appear to Java under those plain names. So `scope.size()`, `scope.toPx` and that static call likely do not resolve.

The other drawing classes already route these through a shared helper: `DrawScopes.size(scope)` and `DrawScopes.toPx(scope, x)`. They send default-argument drawing through the `km1` entry points, whose names are unclear but which the neighbouring code uses for the same job. Matching that keeps one resolution path for every drawer. Patching each call site differently, for example by guessing getter names as `getSize()` appears to do elsewhere, would split the approach.

The behaviour must not move:

- **Ring radius.** It stays `ring.radius` in pixels, or `minDimension(size) / 2`. A 100 by 60 area should still give 30.
- **Ring widths and gaps.** These stay 1.5/3.0 and 4.0/2.0 dp, converted through the same helper.
- **Sparkles.** They still unpack width from the high 32 bits and height from the low 32 bits of the packed size. They pack the centre the same way.
- **Circle drawing.** The call keeps its trailing `null, 0, 60` arguments. `km1.n0` needs a look to confirm it takes that same parameter order as the old default call.

A test should pin three things. A 100 by 60 scope with a null ring must yield radius 30. With `xOffset` 0.2 and width 200, the two passes must place x at 140 and 60. The primary flag must still choose `startValue` over `endValue`.